In the settings item click listener, the fields that hold the third and fourth settings titles have names that no longer match what those rows do. The one called the "legal" title opens the terms of use, and the one called the "logout" title opens the privacy policy. The names should say what each row opens, so that nobody reading or changing this code gets it wrong.

The listener loads four titles from string resources: settings_content_001 through settings_content_004. In onItemClick it compares the tapped entry's name against each title. The entry matching the settings_content_003 title starts a VIEW intent to the terms-of-use page. The entry matching settings_content_004 starts a VIEW intent to the privacy and cookie notice. The behaviour is correct, but the fields are named titleLegal and titleLogout. "Logout" is actively misleading, because that branch does no logout and only opens the privacy page. Someone adding a real logout action, or tracing a logout bug, could be sent to the wrong place.

I'm only renaming the two fields, to titleTerms and titlePrivacy. The resource IDs, the URLs and the comparison order stay as they are, so what each row does does not change. I could also rename the string resources, but that reaches beyond this class. The IDs are generic numbered keys anyway, so the field names are the right place to carry the meaning. The fields are package-private, so other classes in the package could refer to them, and I need to check that before renaming. A test should confirm that tapping the third entry still opens the terms URL and the fourth still opens the privacy URL.